The tow-truck tests only start at the tow-truck screen itself, with the rescue place and car handed in directly. Nothing checks how a user actually gets there: from the home screen's roadside channel to the roadside assistance page, through picking the rescue place and switching to the tow tab, to the tow-truck screen with the right plate, address and starting price. The roadside orders list and its refund flow are not covered either. Both are wanted, so that a break anywhere on the way from the home icon to an order or a refund shows up in a test.

Today the tow-truck test builds the tow-truck activity from a hand-made intent carrying the car and the rescue place. It checks the drive measurement, the confirmation, and the toast "请选择拖车目的地" when no destination is set. What comes before that screen is never run: the home page's channel dispatch, the roadside assistance page that loads the signed-in user's car and the starting price, and the address picker's result coming back to it. After an order is placed, the orders list and the refund details are not exercised at all.

For entry I go through the real path and not a direct intent to the roadside page. I sign in, build HomePageActivity, and call ChannelNavigator.navigate with channel "4" and the title "道路救援", as the home icon would. Then I build the roadside page from whatever activity the home page started. That catches a wrong channel mapping as well as a broken page. The page loads its car and price asynchronously, so I wait with StandInRule.await until both the car text and the price text are non-empty. Then I check that the default service shows "起步价¥100".

Clicking the location row should open RoadsideAssistanceSeleteAddressActivity. I answer that with receiveResult using request code 110 and an RASeleteAddress under "bundle", holding a name, coordinates and a city. The 110 has to match what the page expects, so I confirm it against the activity code. After switching to the tow tab the price should read "起步价¥180". Before tapping the submit button I let the looper run about 100 ms so the layout settles, and I assert that the button is on screen. A click on a view the user could not see would prove little. The started intent should target RoadsideAssistanceTowTruckActivity and carry the plate "沪A12345" as ARG_1, which is probably the seeded car's plate. It should also carry a RoadHelpPriceData under "bundle2" whose starting price is 180. Building the tow activity from that intent should then show "延安西路口" as the start address.

For orders I seed two roadside orders, on channel "7", directly through Orders.create. One is a 180 tow order left unpaid. The other is a 100 jump-start order, marked PAID and then given a refund request through Orders.applyRefund. The orders activity fetches these, so I wait until the adapter count is 2 and let the layout run.

The row order depends on the backend's sorting, which I should not pin down. So I find the row whose state reads "退款中" and expect the other row to read "待支付". Tapping the refunding row's action button should start the refund details. Once that screen's state text is filled in, it should say "客服审核中". Building it from the started intent means the extras the list passes get checked as well.

This test file is not the only one that changes here. It needs imports for View, ListView, HomePageActivity, JsonObject, Duration, ChannelNavigator and Orders, and a small text helper for TextView content. The class comment also needs a line saying that the roadside page is reached from channel 4 and that the user's orders are listed. Other test files are getting similar on-screen checks before clicks, so using StandInRule.assertOnScreen here keeps the tests consistent.